On the grouped services screen, a top-level group with no child groups (for example a "Notices" group) gets no page, but it still gets a tab. From that point on the tabs no longer line up with the pages, so a tab can show one group's title while the pager shows another group's content. Every tab should belong to a page, and groups without pages should have no tab.

Right now bindServiceGroups clears serviceGroups and then replaces it with the caller's list. It only builds a fragment for groups whose getChildGroupList() is non-null. The tab strip and navigatorAdapter read serviceGroups, so they count every group while the pager holds fewer pages. A childless group sitting between the recommended group and the theme group shifts every later title by one. I'll stop replacing the list and instead add a parent to serviceGroups inside the same non-null branch that creates its page. That keeps tabs and fragments built from one condition. Filtering the list for the navigator separately would give two places that could drift apart. Keeping the field's own list also means clearing it no longer empties the caller's list.

Rebinding also calls addOnPageChangeListener again each time, which stacks listeners. So I'll keep a reference to the listener and remove the old one before adding the new one. The test should insert a childless group before a theme group and check that fragments and navigatorAdapter both count 2, and that tab 1 reads "Themes".